After following an artist, going back and opening the artist's page again still shows the cached state from the page's first opening. The follower count and the Follow button are stale, so the page contradicts what the user just did. Reopening the page should show the server's current follow state and fan count.

Today LoadStrategy.cacheFirst() maps to localWithFallback. That strategy yields only the cached answer when one exists, and the existing LoadStrategyTest pins this with the listOf("cached") assertion. So once a page has been cached, callers of cacheFirst never see the server's answer. The artist page seems to hit this: after a follow, reopening it shows the old fan count and the unfollowed button. I could switch the artist page to networkFirst, but that gives up the instant cached render. Instead I'll point cacheFirst at concat, which emits the cached answer and then the fresh one. Callers that treat each answer as a page redraw when the server's arrives. fromCacheOrRemote stays on localWithFallback for callers that truly want a single answer.

Other cacheFirst callers now get two emissions. SettingsRepository is one, and its comment needs updating. The rest probably need a look to make sure a second emission is harmless. LoadStrategyTest should expect listOf("cached", "fresh"). The UI test should follow, go back, reopen "Mira Vale", and wait until the follower count reads "1" and the button shows the followed label.